The answer editor and other wenda and account screens still import AbsFragment2 and ParamsMap from their old packages. Both classes now belong to shared packages, AbsFragment2 under the article baseapp and ParamsMap under the wenda API page package. Every caller should point at the new homes so the modules compile against the shared classes.

This file currently imports AbsFragment2 from com.bytedance.frameworks.app.fragment and ParamsMap from com.ss.android.wenda.utils. Those locations are being retired in favour of com.bytedance.article.baseapp.app.AbsFragment2 and com.ss.android.wenda.api.page.ParamsMap. Any file that still names the old package will stop compiling once the old copies go, or it will quietly bind to a stale duplicate. I'm changing only the import lines. The class names stay the same, so the fragment's superclass usage and the ParamsMap calls in the body should resolve as before, assuming the relocated classes expose the same API. That still needs a quick check of the members this editor uses.

Aliasing or keeping a forwarding class in the old package would leave two sources of truth, so I'd rather move every reference. The same swap is needed across the account, wenda feed, draft and editor files. After the change I should search for any remaining com.bytedance.frameworks.app.fragment.AbsFragment2 or com.ss.android.wenda.utils.ParamsMap references. A full build of the affected modules is the real test here. The editor should still save and load drafts through ParamsMap unchanged.